Our hand-wired injection code declares provider fields and factory parameters with a local InstanceProvider type, and some factories implement DaggerFactory. Dagger's own provider and factory types should be used throughout, so the graph speaks a single provider vocabulary and our wiring matches Dagger's.

ContextProviderFactory4 currently holds its context dependency as an InstanceProvider<Context>, and both its private constructor and its static create method accept that type. Elsewhere, ApplicationInjector's component classes keep their fields as InstanceProvider, and factories such as DataPagerProviderFactory and ProviderFactory12 implement DaggerFactory. Because the injector and the factories hand providers to one another, the type has to change in every place at once. If only one side moves, a call site passing an InstanceProvider to a parameter that now expects dagger.internal.Provider will probably stop compiling, unless the two types are related in a way I still need to check.

In this file I switch the field, the constructor parameter and the create parameter to Provider<Context>, and I import dagger.internal.Provider. The class keeps implementing InstanceFactory<EventQueue2>, and its module field and its construction stay the same. After that I need to find the remaining callers of create and any leftover uses of InstanceProvider or DaggerFactory, and decide whether those local types can then be deleted. A build that compiles the whole graph, and perhaps resolves one object through it, is the check that matters here.